The interactive step driver can only tap, type, go back, wait and take screenshots on MainActivity. When a step opens another screen, such as the update screen reached from Settings → "App updates", or starts a playback service, nothing follows, so the session stays stuck on the first screen. There is also no way to move a slider or relaunch the app, and no release to find when checking for updates. I want a manual session to move through the app as a user would, including updates and playback, with the same demo server setup the automated tests use.

Right now StartProgram builds its own stub server: a sample library in a fresh temp directory with user demo/demo added by hand. It then creates one ScreenDriver on MainActivity and loops over input lines. The steps are tap, type, back, wait and shot. The automated tests instead call startProviders() and TestServer.start(app), so the driver's server and provider state can drift from what the tests check. I'll switch to those same two calls and keep printing the base URL with the demo credentials.

The real gap is Robolectric itself. An Intent for a new activity or service is only recorded, never run. After each step I want to hand any started services to StartedServices.deliver, settle for 300 ms, and then let the driver move to whatever activity was started, which is what screen.follow() is for. Before following, I peek at the next started activity without consuming it. If it is WatchUpdateActivity and no update server is running yet, I start one.

I start the release server lazily, not at launch, because it binds port 443 and every run on this machine shares that port. Most sessions never open the update screen, so they shouldn't compete for it. If the bind fails with a BindException, I print that the port is in use and carry on without updates instead of ending the session. I serve release 0.9.0 with a couple of notes, since UpdateTest expects the installed 0.8.9 to find 0.9.0. I also set setCanRequestPackageInstalls(true) up front so that "Install update" isn't blocked by the permission prompt. At shutdown I stop the update server only if one was started.

There are two new steps. "slide LABEL VALUE" splits at the last space, so labels that contain spaces still work, and parses the value as a float. "restart" builds a fresh MainActivity and settles for a second, which shows whether settings and sign-in survive a relaunch. The help text needs to list both steps. A step that fails an assertion should still print its message and go on to the follow-up work, as it does now.

This relies on ScreenDriver having slide, follow and activity, and on TestServer.startUpdates accepting a version plus notes. Those need a look, or they need adding alongside this. follow in particular should consume the started intent, or the same screen could be re-entered on the next line. To check the result, I'd script a session that goes to Settings → "App updates" and confirm the screen shows "Installed · 0.8.9" and, after "Check for updates", the 0.9.0 notice. I'd also check that a slide step changes the labelled value and that restart comes back on MainActivity.